The test that registers a cat with a coat colour does the whole animal-registration flow by hand, so it duplicates the shared add-animal helper. It cannot use that helper yet because the helper picks the species after typing the fields. Coat colours depend on the species, so the species has to be chosen first. The test should go through the shared helper.

Right now registersACatWithACoatColourOfItsSpecies does every step of animal registration itself. It presses mAddAnimalButton, waits for mHokenStatus1, gets the max karte number and types the name. Then it chooses 猫 in mAnimalSpecies before typing キジトラ into mAnimalFurColor. After that it presses mHokenStatus1 and mRegistButton and waits for mAnimalEditButton. AnimalKeeperScreens.addAnimal already does the same steps, but it types the extra fields before choosing the species. The coat colour is taken from the species' colours, so picking the species afterwards probably makes it too late for the colour field. That is why the test copied the flow by hand.

Copying the flow into this test is the wrong fix. I'll move the species choice in addAnimal to just after the name and before the field loop, and update its Javadoc to match. Then the test becomes a single addAnimal call. Other callers of addAnimal now get the species chosen before their fields. This probably doesn't hurt, but they still need a look. The assertion stays the same: mAnimalInfoFurColor reads キジトラ.